The data-layer tests check mostly reads and a single event booking. They never confirm that a booking changes what the app shows afterwards. A dining, spa or court booking could report success and leave availability untouched, or a court could be booked twice, and nothing would fail. For events, nothing checks that the saved reservation's id is returned or that a refused cancellation shows the server's own message. Tests are wanted that make each kind of booking and then read the state back, so these member-facing flows are covered before anyone changes the managers behind them.

The suite builds each manager against `app` and goes through the shared `call`, `list` and `me()` helpers. The spa test checks properties such as a 30-minute `getTimeInterval` and reads time slots through the `startTimes` helper. The events test saves a seat, checks `isValid()`, reloads, and expects the status "Reserved". So the only write that is ever read back is the event one. Dining, spa and activities bookings are not exercised at all. A reservation path that answers valid without touching the backing data would pass today.

For each flow I want the same shape of test: read the starting state, book, then read again through the same query the screens use. Checking `isValid()` after a booking is not enough, because that is exactly what a broken implementation would still return. The value of these tests comes from the read-back. For dining, I load unreserved slots for location 1 on 12/20/2030 with a party of 2. I expect 20 covers at 8:00 PM, book a table for 6, and then expect 14. A small `coversAt` helper returns the covers for a given time. It returns null when the slot is missing, so a lost slot shows up as a clear mismatch rather than an exception. Before booking I also check that `getSitesByModuleId(32)` lists "Clubhouse" first, so a fixture change fails early and is easy to read.

For spa, I take the first provider from `getAllProviders(1)` and expect it to be "Dana". I book service 1 at 2:00 PM on 12/21/2030 through `createSpaReservation` with a `RequestHeader` carrying `me()`. Then I assert that `startTimes` for that service, provider and date no longer includes 2:00 PM. The existing `startTimes` helper can be reused as it is.

Courts are the riskiest flow because of the lock. I check that `loadActivities` gives "Tennis" and that the cancellation rule message reads "Cancel up to 24 hours before without charge." I check that the trainer duration list is exactly 60. Then `lockForReservation` must return TRUE and `reserve` must succeed. After that, `continueReservation` on the same hold must fail, and a second `reserve` of the same request must fail. That pins down both the stale-lock case and the double-booking case. I use the fully qualified name for the activities `Activity` type, probably to keep it apart from any other `Activity` the file might need.

For events, I check that `loadEventTypes` lists "Social" first. `saveEventReservation` must hand back a `SavedReservation` whose id is 2. That is probably because the fixture already holds one reservation, and it still needs a look whether state is reset between tests, since the id and the dining cover counts depend on it. Cancelling event 1 through `cancelEventReservationExtended` must come back invalid with exactly "Only the member who made the reservation can cancel it.", so the server's text reaches the member unchanged.

Dates are set in 2030 so the slots stay in the future and do not trip any past-date rules. Apart from the new tests and the `coversAt` helper, the only other change is the imports. These are `DiningSlot`, `UnreservedDiningSlotSearchCriteria`, the spa `Provider` and `Site`, `PopupMessage`, `EventType` and `SavedReservation`. Whether the fake backend supports every one of these calls needs checking when the tests run.